The greendao database manager has been renamed to GreenDaoDbManager, and its helper accessor is now getDbHelper. SelectedColumnTable still uses the old DatabaseManager and getDatabaseHelper, so it no longer compiles against the common module. It needs to point at the renamed manager so the build works again.

SelectedColumnTable gets a NewsDatabaseHelper by calling DatabaseManager.getInstance().getDatabaseHelper() right before it builds a SelectionBuilder on "tid". The manager class in com.netease.newsreader.common.db.greendao has been renamed to GreenDaoDbManager, and the accessor is now getDbHelper(). The old import and the old call no longer resolve. NewsTopColumnTable takes the same rename, so this looks like a rename carried across the project rather than a change in behaviour.

The smallest fix is to change the import and the one call site. I won't add an alias or an adapter that keeps the old name alive, because the other callers are switching straight to the new API. The returned type is still NewsDatabaseHelper, so the code that uses db afterwards needs no change, as long as getDbHelper() hands back the same helper the old accessor did. I still need to check the rest of the project for leftover DatabaseManager references. A compile of this module, plus a run of the existing selected-column query path, should be enough to confirm it.